The activity that updates warehouse orders keeps the fetched order-history products and the full detail responses in lists named productLists and orderDetailsList. The order details screen holds the same data under different names. Using one name for each kind of data across both screens makes the code easier to read and search, and makes it clearer that the two screens handle the same data.

Today warehouse_update_oinventory holds two lists. One is an ArrayList of OrderHistryProductList that collects the products from each getOrderHistoryDetails response. The other is an ArrayList of OrdeHistroyDetailsdata that collects the whole responses. In success, each response's product list is appended to the first, ConstantClass.lInfo is replaced, and the response is added to the second. OrderDetailsActivity keeps the same pair, already using orderProducts for the products and moving to orderDetails for the responses. I am renaming productLists to orderProducts and orderDetailsList to orderDetails so both activities match. I am also updating the comment in success so it names the new fields.

This is only a rename, so behaviour must not change: same types, same initialisers, same append order, same assignment to ConstantClass.lInfo. The risk is a stale reference. Other places in this class that read these fields, such as the code that feeds orderHistoryAdapter or computes sum, probably use the old names and still need checking so the class compiles. A test that fakes a success callback should still show the product and response counts going up the same way as before.